When the profile picture creation screen asks for the permission it needs before opening the image picker, the result for that request is never handled. If the user denies it, the screen just stays open with nothing happening. A denial should show a "no permission granted" message and close the screen. A grant should go on to open the picker.

Today onRequestPermissionsResult handles an earlier request code, but it has no branch for 2011, the request made before launching the picker. So a denial is silently ignored. The onResume that follows the permission dialog calls setupFab again as long as pickerOnceOpened is false. That probably re-triggers the permission request or leaves the user stuck. I will add a 2011 branch that mirrors the existing one. If grantResults is empty or its first entry is not PERMISSION_GRANTED, it shows NO_PERMISSION_GRANTED through infoToastQueue and calls finish(). On a grant it does nothing, because the next onResume already opens the picker.

Calling finish() alone is not enough. onResume still runs after the dialog closes, and it would call setupFab on an activity that is closing. So I will also require !isFinishing before calling it. An empty result array, which the system sends when the request is interrupted, counts as a denial. Tests should check two things: a denial toasts and finishes without reaching setupFab, and a grant leaves the activity open so the picker launches on resume.